The cosplay armor pieces in this set get a durability computed from the armor type at a multiplier of 0, which leaves them with a max damage of 0. They are meant to never wear out and to stack to one, like normal armor. Every cosplay set should behave this way.

The private base constructor builds each piece's settings with method_7895(armorType.method_56690(0)). Since the multiplier is 0, every piece ends up with a max damage of 0, whatever its type's base value is. That is not a useful durability. It probably does not give "unbreakable" cleanly and may behave oddly, depending on how a zero max damage is treated. Raising the multiplier would give a real durability, but these are cosplay pieces that should simply never wear out. So I want to set no max damage at all.

Setting max damage also forces a stack size of one. Once I drop it, I have to keep single stacking explicitly, so I use method_7889(1). The material, armor types, tooltip and the chestplate-only 20-tick procedure call stay as they are. The same constructor pattern exists in the other cosplay item classes, so each one needs the same edit. The header and constructor comments that mention durability also need updating. A test should check that a piece has no max damage, takes no wear, and stacks to one.